The game tests repeat the same low-level steps in many places: starting a new game through raw state numbers, hand-written press/hold/release sequences, and the skill test buying its skill through an upgrade call. This duplication makes the tests fragile and hard to read. Each test should express intent through shared helpers, and each should cover only its own behaviour.

In its setup, ActorTest starts a game by calling gc.setState((short) 33) and then untilState(14, 200). It moves the hero left with an explicit onKeyPressed(-3), frames(20), onKeyReleased(-3) sequence. SaveTest and TaskTest do almost the same thing in their own way, and TaskTest keeps its own hold helper. I'm moving newGame and hold into the shared base class so all of them use the same path. I'm also changing press to give a frame after the release, because the menu acts on a soft key's release.

The skill test currently adds 100 gold and checks upgradeSkill(2) before it tests casting. That makes it depend on upgrade pricing, which is really menu behaviour that MenuTest probably covers. Setting skillLevels[2] = 1 directly keeps the test on what it is about: mana is spent, the cooldown runs, and the cast is refused without mana. The wall-stop assertions and the stop-on-release check have to keep passing with hold, which adds one extra frame after the release.